The two file-chooser methods in SensorFileIo each copy `argEnding` into a redundant final local just so the anonymous `FileFilter` can read it. I'd like that boilerplate gone and the filter to use the parameter directly. This should make the code easier to read without changing which files are offered.

Both chooser setups build a `JFileChooser` and install an anonymous `FileFilter` whose `accept` lowercases the file name. It accepts directories and names ending with the given ending. Before creating the filter, each method copies `argEnding` into `final String argEnding2` and compares against that copy. This is the old workaround for inner classes only being able to capture final locals. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise, and it appears twice.

I'll drop both copies and reference `argEnding` in `accept`. This compiles only if `argEnding` is never reassigned in either method, which I still need to check. Filtering stays exactly the same, including comparing the lowercased name against `argEnding` as given, which the existing comment points out. Any case-handling fix is separate work. Existing tests, if any, should still pass. A useful check is that a directory and a file with the matching ending are accepted, and other files are not.